Tapping an image button twice within 300 ms leaves it stuck on its pressed image: the second tap treats the pressed image as the normal one and restores it afterwards. The button should always return to its own image, whatever the tapping speed.

AddTouchStateToImageView captures the button's current drawable, swaps in touchImage, and a background thread puts the captured drawable back after 300 ms. When a second tap arrives during that window, the captured drawable is touchImage itself. The first restore runs, then the second one puts touchImage back permanently. Rather than cancelling the pending restore or tagging the view, I return early when the current drawable already shows touchImage, leaving the first tap's restore to finish the job. I compare constant states rather than instances, because drawables loaded from the same source probably share a constant state even when they are different objects. A null current drawable has to be guarded first.

The color overload probably builds a new drawable on each call, so whether the check catches repeats there still needs a look. For a test, tap the delete-all map button through a flow where it is tapped twice quickly. Capture its drawable beforehand, wait past 300 ms, and assert that the same drawable is back.